The view-binding classes inflate layouts and look up views by raw integer resource IDs such as 2131559689 and 2131364773. These numbers are opaque and break silently if resource IDs are reassigned. Each binding should refer to its layout and view IDs by their symbolic resource names, so the code stays readable and survives resource regeneration.

Right now inflate() passes the literal 2131559689 as the layout and bind() sets id to 2131364773 before calling ViewBindings.findChildViewById for tvTextTayqpx. These values match the generated R class only as long as the resources stay unchanged. If resources change, they point to the wrong layout or to nothing, and the missingId block would then report a missing view. I will swap each literal for its R.layout or R.id reference: the long china_is_frigging_awesome... layout name and R.id.tv_text_tayqpx. That needs an import of com.ralteza.watermelonfreemusic.R. I could keep the numbers and add comments, but that leaves them fragile. Using R names lets the compiler check them.

The other binding classes need the same substitution for their inflate calls, and probably for their bind() ids too. The inflate-unattached-then-addView logic and the null-parent behaviour stay the same. A test should inflate this binding and confirm that the root comes from the named layout and that tvTextTayqpx is non-null. It should also check that the code compiles against the generated R, which catches any misspelled names.